Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, LinearLayout and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant: they add noise, draw lint warnings, and hide the field's declared type behind a repeated one. The goal is for view-binding code in screens such as the member bill detail page to read cleanly, with no change in behaviour.

In MemberBillDetailActivity, initView looks up the back arrow as an ImageView and ten other views (the title, the time, type, amount, balance, user id, order id, remark and status fields, and ccsm2) as TextViews, each with a hand-written cast. The fields already carry those types. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats information the compiler already has. Dropping the casts is purely syntactic. If the project compiles against an SDK older than the generic signature, the calls will not compile, so I need to confirm the compileSdk first.

I only remove casts where the result goes straight into a typed field. Where a lookup result is used inline, for example chained into a method call without an assignment, the compiler has no target type to infer from, so a cast or type witness would still be needed. In this method every lookup is a plain assignment, so nothing like that comes up. The setOnClickListener call on publicBackIv runs right after its assignment, and the order of the lookups stays as it is.

The same pattern runs through the other detail activities (scan, cash, wallet profit), the apply result screen, the express company chooser and the language screen, so I clean them up together for consistency. The order of calls in each initView stays as it is, including the initData calls that fill the views. Tests cannot tell the difference. A successful build plus a quick launch of each screen to check that views bind and display as before is enough. Any imports used only by the removed casts probably become unused and should be checked.